The group's actions tab is a bare column. Each action is a plain text line with a "done" switch and an edit button, and the plans sit in a separate section underneath with their own loading. Actions cannot be deleted from the tab, a medicine action's withdrawal info cannot be viewed, and there is no way to see actions grouped under the plan they belong to. The tab should show actions as cards, with done, edit, delete and medicine controls, and let the user switch between a flat list and a plan-grouped view. Plan and action changes should refresh both lists.

Today `clientPage` keeps one remembered slot for the actions. It fills that slot through `ButtonComponents.await` over `api.listGroupActions`, keyed on the group id and `reloads`. It then lays out a column: the new-action button, the reporter's current message, a loading indicator while the list is null, and one text line per action with a `LabeledSwitch` wired to `TaskLauncher` 0 and an edit button. After that it calls `GroupPlans.section`. That section remembers its own plans, loads them with `getPlans`, and owns the add, apply, edit and delete state for plans.

That split is the real obstacle. A grouped view has to place plans and the actions of no plan in one list, so both lists have to be loaded and held in the same place. While plans live inside `GroupPlans.section`, the panel that draws the tab cannot see them. The plan's delete also reuses the editing slot, which is awkward. I could keep the section and bolt a second list on top, but that leaves two loaders and two copies of the plans racing on `reloads`. So I am lifting all the state into `clientPage`. That covers mode (defaulting to `LayoutMode.Grouped`), loading (starting true), message, actions and plans (starting as empty lists rather than null), the editing, deleting, medicine, editing-plan and deleting-plan picks, and the adding and applying flags. A single effect keyed on the group id and `reloads` calls `loadActionsTab`, which fills both lists and the message. `GroupPlans` shrinks to `buttons(adding, applying)` and `dialogs(...)`, and the old `section` goes away.

For layout I am using `ScaffoldLayout.Scaffold`. Its top slot shows the reporter's message, its button row holds the new-action button plus the plan buttons, and its body is an `ActionsPanel` built from all of that state. `ActionsPanel` hands the mode off to `AnimatedResultContent`, which shows either `FlatContent` (every action via `StandaloneRowContent` 0 in a lazy list) or `GroupedContent` (the plans through `FeedLambda` 1, then the standalone actions). Both take the done, edit, delete and medicine callbacks, and `GroupedContent` also takes the plans' edit and delete. `SectionRowContent` now forwards to `LazyItemContent3` so the plan card and its action cards share those callbacks.

Deletes need a decision. Cards only set a pick, and a separate effect keyed on the deleting and deleting-plan values starts `ResumableTask` 1 for an action or 0 for a plan. The task clears the pick and bumps `reloads` once the server accepts. When the pick clears, the effect re-runs with nulls and does nothing, so a delete cannot fire twice. If both picks were ever set at once, both would run, which is fine. The medicine pick opens `medicineWithdrawal`, and its dismiss sets the pick back to null. The done label and the direct `TaskLauncher` wiring leave `clientPage`, because completion now goes through the card's box inside the panel.

Things still to check: `AnimatedResultContent` and `loadActionsTab` must agree on what "loading" means so the indicator doesn't stick when a load fails. `GroupPlans.dialogs` must still receive `editingPlan` for the edit form. The restart-group keys for the new composables and lambdas must not collide with the existing ones. The plan's delete slot also changed from the editing state to its own pick, so `ResumableTask` 0 has to clear the right state.

A test should pin down the following. In grouped mode, plans come first with their actions, followed by the actions of no plan, and the flat mode lists every action. Switching mode keeps the data. Deleting an action or a plan calls the server once and reloads both lists. The done box sends the completion. The medicine dialog opens for the chosen action and closes cleanly.